The Hive export and import jobs overwrite the job's file format with whatever the metastore reports for the table, so a mismatched setting goes unnoticed. They should reject a mismatch (22005 for import, 23004 for export), and the Hive export test must keep passing under that rule.

Today setHiveSchemaToOutputSourceTable copies the table's file format into the export settings. That is why exportsRcfileTable can name t_rc without ever setting a format. Once the job's format has to equal the table's, that test would fail with 23004 unless it states "rcfile" itself. Setting it in the test is better than relaxing the check when no format is set, because the test then shows what a real caller has to supply. A test that gives a wrong format and expects 23004 would pin down the rule.

The setup also needs a change. HiveMetastoreSupport.client now creates the "default" database when the embedded metastore lacks it, because Hive creates it only once per JVM. Opening and closing a client in the export test's setup, before the import writes the rcfile source table, means "default" exists when that table is created.